The confirm-receipt UI test cannot really be repeated. It depends on the demo customer's seed order 2, which is the only order in "shipped" state, and the service gives the test no way to ship an order. So only the first run after the service starts actually confirms a delivery. Every later run silently skips the confirm path and only checks what earlier runs left behind. I want the test to create its own shipped order each time, so that on every run it exercises confirming, the completed status, and the failure from a stale screen.

Today confirmShippedOrder logs in as the demo user C0001 through PublicUtil.setUser and opens the all-goods screen twice, as a live screen and a stale one. It switches both to the third tab and only acts if that tab has rows. If it does, it expects seed order 2 (电吹风 x1, 199.0 - 8.0), confirms it, expects the success toast and an empty list, then confirms again from the stale screen and expects the error toast. Whatever happened, it then reopens the activity and asserts that order 2 shows as completed with no button and that the third tab is empty. The `if (rows(l) > 0)` guard means the important part runs only once per service lifetime. After that the test is a weak check on leftover state.

The root cause is that nothing can move an order to shipped. Once the service gains a ShipOrder operation, the test can build its own fixture. It uses customer() for a fresh account, order(12, 1) to place an order, and reads its OrderID from orders(). It pays for the order with the PayOrder SOAP call using userId(), then ships it with ShipOrder. Both results must be true, so a broken setup fails loudly instead of being skipped. I prefer this to resetting seed data or restarting the service: it keeps the test independent of demo data and of test order.

With a fixture that always exists, the guard and the reopen-and-recheck block can go. The assertions become unconditional. The shipped tab shows exactly the new order (保温杯 x1, 89.5 - 6.0, with the confirm button). Confirming shows R.string.all_goods_button6 and empties the tab. Orders() then reports OrderStatus 7 for that order, which checks the completed state on the service side rather than through a second activity. Tapping the same row on the stale screen still gives all_goods_button6_error.

I need to check that the pay-then-ship path leaves the order in the state the shipped tab filters on. Other helpers may also depend on the service log location. AccountTest.sentCode now reads shopservice.log from TMPDIR, defaulting to /tmp, so the service setup probably writes its log there too.